In the flow package list, recycled rows sometimes show stale data. A package with no data for the condition, or with an empty or already expired expire_time, keeps the title, remaining time and "view detail" click action of an earlier package. Each row should show only its own package's information.

FlowPackageModel binds into a recycled ViewHolder. When the condition guarding the title and detail setup fails, nothing is written, so mPackageTitleTv keeps its old text and mViewDetailTv keeps the old click listener, which probably still points at a different package. setRemainTime has the same problem. It returns early when expire_time is empty, and its doc comment says an already passed expire_time also leaves the text untouched. In both cases mRemainTimeTv keeps an older value. Its comment even describes this as the current behaviour.

The fix is to reset the views before binding. I could add an unbind hook instead, but clearing in place keeps each reset next to the logic that sets the view. For the title block, an else branch sets empty text and a null listener. For setRemainTime, clearing the text at the top covers every early return, including the expired case, without changing any branch. The doc comment needs rewriting to match. A test should bind a package with full data and then rebind the same holder with one that has no title data and an empty or past expire_time. It should then check that the title and remain-time views are empty and that tapping detail does nothing.